The photo editor's Java continuation classes in app.photoeditor (FragmentActionContinuation and FragmentStepB through F) need to start the fragment's suspend observers: observeCanUndo, observeSelectedTool, observeStickers, observeTextTool, observeDrawingTool and observeBrushTool. Today they cannot reach them. Some of these are private, and none has a static entry point that takes the fragment as an argument, which is how those classes call in. The result is that undo/redo state and tool changes go unobserved. PhotoEditFragment should expose each observer to Java in that form, and the observers' behaviour should stay as it is.

Each observer in PhotoEditFragment is a suspend member that collects a view-model flow into a collector bound to the fragment. observeCanUndo collects saveFlow into EditCompleteCollector. observeSelectedTool collects mosaicFlow into EditorActionCollector with index 0, the next one collects actionFlow with index 1, and observeTextTool collects brushFlow with index 2. observeCanUndo is already public, but observeSelectedTool and observeTextTool are private. The Java continuations re-enter a step as a static call that takes the fragment, the same way the other view models in this project now do it. So there is nothing for them to bind to.

I'll add a @JvmStatic suspend forwarder for each of the six observers to the existing companion, next to onImageChanged. Each forwarder is named after its observer and takes the fragment. A companion static can forward to private members too, since a companion sees its class's private scope. Still, observeSelectedTool and observeTextTool become public. observeStickers, observeDrawingTool and observeBrushTool also need a look to confirm they aren't private. I'll keep the bodies untouched. The pairing of method names to flows is unclear in places: observeTextTool collects brushFlow, for example. That is beyond this change, so I won't rename or rewire anything. Giving each forwarder a doc comment that names its continuation keeps the link traceable.

The forwarders return whatever the members return, which is Unit after collection. Because they are suspend, the Java side still passes its continuation as the trailing argument, so the continuation classes must match the signature (fragment, continuation). Those classes probably need checking against the exact static names. A test should pin down that calling each static with a fragment collects the same flow, with the same collector and index, as the member does. For example, emitting on mosaicFlow should reach EditorActionCollector index 0 through observeSelectedTool.